On the monitoring screen, the track times for the cars are sometimes worked out before every car's row has loaded, so times can be missing or wrong for some cars. This happens because the time calculation starts straight after the per-car requests are sent, not after their replies come back. The track times should be computed only once the row list is complete, or right away when there are no cars to fetch, so the screen shows correct times for every car listed.

Right now the fragment loops over carArray and fires one request per car. Each reply adds a CarMonitoring to carFirstInfoArray and refreshes the adapter. Then, outside the loop and without waiting, it calls loadTimeCar with OmnicommApplication.allCheckCar and timeRangeMonitoring. The replies arrive later, so when loadTimeCar runs, carFirstInfoArray is usually only partly filled, often empty. The old comment said as much.

I'll move the call to the points where the work is actually done. In the branch with no cars to fetch, I call loadTimeCar right after the adapter and progress bar are set up, because nothing is pending. In the per-car chain, I add the call to both the callback chained before subscribe and the subscribe error callback. Each time it runs only when carFirstInfoArray.size == carArray.size, so it fires once the last row is in. I prefer this to something like zipping all the requests into one stream. It keeps the current per-car refresh of the list and needs no restructuring of the chain.

There are edge cases. The size check only reaches equality if a failed request also leaves a row. That probably happens in the error path, but I need to confirm it; otherwise one failure stops the times from ever loading. If both the pre-subscribe callback and the error callback run for the same last car, loadTimeCar could be called twice, so I should check which operator that first callback is. A non-Car element still throws inside the loop and ends in the surrounding catch, and that stays as it is. The empty branch still passes allCheckCar whatever list came in, as before. Separately, I'm narrowing the comment in the event loop so it names only a null ed as throwing. I still need to check that claim against the e!! access there.

A test should feed a list of cars whose replies arrive late and check that loadTimeCar runs once, after all rows exist. It should also cover one request failing, and check that an empty list triggers the calculation straight away.